NotificationViewModel still extends an opaque base class, b0, and exposes its two fields through an equally unclear type, t. That is unlike the view models that already use the standard Android lifecycle types. Notifications and error messages should be held and exposed as ordinary lifecycle observable data, so the screens observing them read the same way as the rest of the app.

Today NotificationViewModel extends b0 and holds notifications and errorMessage as t instances, created in the constructor. The names b0 and t are unclear. Other view models, such as CountryCodesViewModel, already extend androidx.lifecycle.ViewModel and use MutableLiveData. Sibling view models like AttachmentViewModel and DashboardActivityViewModel are being moved the same way at the same time. I'm treating b0 and t as the lifecycle ViewModel and MutableLiveData because they are used the same way in those siblings. So I'll swap the base class and the field types for the androidx ones and keep everything else as it is.

The fields stay final and are still created in the constructor, so the comment about observers never finding them null still holds. Any code that calls these fields through t-specific methods probably needs a look to make sure it uses the standard LiveData API. A test should check that a freshly built view model exposes non-null notifications and errorMessage with no value set yet.